The Sprite and AnimatedSprite wrappers keep the shared ZombieActivity.vertexBufferObjectManager in a static field named pSpriteVertexBufferObject. That name reads like a constructor parameter and suggests a vertex buffer object rather than a manager. Give the field a name that says what it holds, so readers don't misread the constructors.

Each wrapper has a private static VertexBufferObjectManager that is initialised once from ZombieActivity.vertexBufferObjectManager. Every constructor passes it to the AndEngine superclass. The field is called pSpriteVertexBufferObject. The "p" prefix is the convention used for parameters such as pX and pTextureRegion, and "VertexBufferObject" names a different kind of thing from the manager it actually holds. Renaming it to vertexBufferObjectManager matches both its type and the ZombieActivity field it copies.

This is a pure rename. The initialisation timing stays exactly as it is: the value is still captured when the class initialises, and a later reassignment is not picked up. The existing comments already say this. The field is private, so only the constructors in each class refer to it. In AnimatedSprite the Javadoc on both constructors quotes the old name, so those comments change too. Behaviour stays the same, so no new test is needed beyond checking that construction still compiles and renders.